The Screen class is cluttered with redundant casts. One call casts GameCanvas.instance to Canvas before calling setFullScreenMode, which is the only reason the lcdui Canvas import exists. Another passes null arguments cast to UiButton. The class should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

Right now, after setting GameCanvas.currentScreen, the code casts GameCanvas.instance to Canvas to call setFullScreenMode(constants[0] != 0). In paint, it calls FramePainter.drawSoftKeys(painter, (UiButton)null, MessageBox.current.secondButton, (UiButton)null). Both casts are probably noise. GameCanvas.instance is most likely already declared as a Canvas subclass, so setFullScreenMode resolves without help. The null casts only matter if drawSoftKeys has an overload that a bare null would make ambiguous. I still need to check both points. If instance turns out to be typed as Object or an interface, or if drawSoftKeys has a competing overload, then the cast has to stay.

Once the Canvas cast is gone, the javax.microedition.lcdui.Canvas import has no other use here, so it goes too. The Image import stays. This is purely cosmetic, with no change in behavior. The check that matters is that the class still compiles and picks the same drawSoftKeys overload. A quick run showing the full-screen toggle and the message-box soft keys unchanged would confirm it.